The list-image JSP tag loses its attribute values when the container reuses a pooled handler for another occurrence with the same attributes. Width, height and the other attributes fall back to defaults on later uses. Set attributes should persist on a reused handler, while per-use state does not carry over.

Right now doEndTag copies every attribute into impl and then calls release(), which restores the field initializer defaults, including width and height of "40". When a container pools tag handlers, it may reuse one without calling the setters again for attributes that have not changed. After release() has run, the reused handler renders with defaults instead of the page's values. release() is meant for the container to call when it discards the handler, not for the end of each tag, so I will stop calling it from doEndTag.

Some state still has to be reset per use. domID is per-invocation, so I clear it. name is probably filled in from domID when the page leaves it unset. If name equals domID, I null it so that generated value is not mistaken for a user attribute next time. This relies on domID being non-null at that point, which needs a check. A test should run one handler twice with the same attributes and no setter calls, and confirm that width, height and name hold while a defaulted name is regenerated.